Calling put on EventBean before getMap has ever been called throws a NullPointerException. Extra key/value pairs added through put are also wiped the next time getMap runs. Callers should be able to add custom fields at any time and have them kept alongside the standard event fields.

Right now getMap lazily creates the single shared HashMap, clears it, and then refills it through put with event_id, obj_type, obj_id and the other bean fields. put turns a null or empty value into "" and writes straight into map. It never checks whether map exists, so any caller who puts a field before the first getMap hits a null map. The clear inside getMap also throws away whatever a caller put earlier. Adding extra attributes to an event therefore only works if they are put after getMap, and they are lost on the next call.

I'll have put create the map itself when it is null, and I'll drop the clear from getMap. The standard keys are put again on every call anyway, so they get refreshed in place, and custom keys survive. One side effect: a map returned earlier is still the same instance and now holds the accumulated entries. I'll update the comments on getMap and put to say so. A test should put a value on a fresh bean without a crash, then call getMap and check that both the custom key and event_id are present.